The cache configuration test no longer compiles. Its hand-written upstream DataSource is missing a method that the ExoPlayer DataSource interface now requires, so the suite cannot build or run. The goal is to get it compiling and passing again, with the test's behaviour unchanged.

DefaultCacheConfigurationTest builds an anonymous DataSource as the upstream. It serves a small fixed playlist body from a byte array and tracks a read position. The ExoPlayer version the project now builds against declares addTransferListener(TransferListener) on DataSource. Because the anonymous class does not implement it, the test file fails to compile. PreCachedDataSource is also moving from entries and createDataSource to cachedSources and transform. That is probably part of the same upgrade, but this test only implements DataSource, so that rename does not touch it.

The smallest fix is to import TransferListener and add an empty override. The fake never reports transfer events, and nothing in this test depends on them. Changing the upstream to a stock test data source would also work, but it would widen the change without need. The existing assertions should keep pinning down what they already check. I should also look at other hand-written DataSource implementations in the project, since each one needs the same method.